Calling clearContent on an entity such as SrvMonAppBusBindingStats currently wipes the content of every nested child, even when that child is still held by another owner, for example because it was lent out or taken. The other holder then finds an empty object where it expected data. Clearing a parent should only empty the children that the parent alone holds. A child that something else still references should keep its content and simply lose this parent's reference to it. The same behaviour is wanted for every entity and for the code generator that produces these methods.

Right now clearContent in SrvMonAppBusBindingStats goes through the scalar fields and then reaches each nested entity: CreateToSendLatencies, SendToSerializeLatencies, SerializeLatencies, and so on through DisruptorStats and SendToPollLatencies down to WireSendLatencies. For each non-null child it calls the child's clearContent and then the matching clearX, which disposes this entity's reference and unsets the field. The inline comment states the result plainly: a child that another holder still owns comes back empty. The javadoc doesn't match this. It says children are not returned to their pool, which is outdated and misleading.

The trouble is the order and the lack of any condition. clearContent on the child runs no matter how many owners it has. Disposing our reference does the right thing for shared ownership, because the child goes back to its pool only once the last owner lets go. But its data has already been erased. Anyone who received the child through lending or taking and still holds it sees cleared fields. The rule should be that emptying content is the job of whoever drops the last reference.

The simplest fix is to gate the recursive clear on getOwnerCount() == 1, checked while the getter still returns the child. If we are the only owner, we clear its content and then dispose it, so it goes back to the pool clean. If the count is higher, we skip the content clear and only call clearX, which releases our reference and leaves the other holder's view unchanged. I considered dropping the recursive clear entirely and relying on disposal alone. That would leave a solely-owned child holding stale data when it returns to the pool, unless the pool clears on return, and that still needs a look. Keeping the recursion but conditioning it changes less.

Order matters for the edge cases. The owner count has to be read before clearX, because after disposal the field is null and the count has already dropped. The null check stays first so getOwnerCount is never called on an absent child. A count of exactly 1 means we are the sole holder. Anything above 1 means shared, so we leave the content alone. I won't guess what a count of zero would mean here. Nested children of a child that is itself shared are left untouched along with it. That is consistent, since we never descend into it at all.

This pattern is generated code, so the same guard has to go everywhere. It belongs in AdmXbufGenerator's emitted clearContent for embedded entities, in the other SrvMonAppBusBindingStats variant, in SrvMonUserSeriesStat for both IntSeries and LongSeries, in SrvMonAppClientConnectMessage for ClientInfo in each of its forms, and in ChildEntityL2 for ChildField. The comments and javadoc in each place should describe the new ownership rule instead of the old "comes back empty" wording. Other generators or templates that emit the same pattern probably need the same edit.

Tests should cover both cases. In the first, a parent holds the only reference to a child with populated fields. After the parent's clearContent the field is unset, and the child was cleared before going back to its pool. In the second, the child has been lent or taken by a second holder. After the parent's clearContent the parent's field is null, but the second holder's reference still shows every original value, and disposing that last reference later returns the child to the pool normally.